The event notifier no longer builds against the rest of the app. Analytics event types now live in the `paperboy` package. The download callback is now the issue listener in `app.issue`. Section events expose their issue data under new field names. The notifier still uses the old imports and old issue fields, and its listener-rejection path calls a helper that is unclear and should not be relied on. I want the notifier to compile against the current types and still send section events with the same issue fields. Rejected listeners should fail with a plain exception naming the listener's class.

Today the notifier imports `EventContent` and `PaperBoyEvent` from `app.analytics` and `DownloadEventCallback` from `app.listener`. For section events, the dispatch branch reads `event.issue` and its `mPublicationName`, `mIssueId`, `mIssueDate`, `mIssueName`, `mEdition`, `mSection`, `mVersion` and `mLanguage` fields. It passes them positionally into `EventContent`, then into `AppUtils.applyCommonEventData`. The article, page and section listener paths each take a snapshot of their listener set. If the snapshot is non-empty, they throw whatever `androidx.fragment.app.a_2.h(iterator)` returns. That call's purpose is unclear, and I don't want the notifier depending on it.

`EventContent` and `PaperBoyEvent` now live in `paperboy`. The new `EventContent` begins with `source`, `publicationName`, `issueId`, `issueDate`, `issueName`, `edition`, `section`, `version` and `language`, so the positional call keeps its order. I'll switch the imports. I'll alias `app.issue.IssueListener` as `DownloadEventCallback` so the rest of the file keeps its name rather than being renamed throughout. In the section branch I'll read `event.group` and map its fields as follows:
- `zone` goes into `section`, matching what `AppUtils.issueData` does.
- `key` goes into `version`.
- `language` gets null, because there is probably no language field on the group.

Using named arguments would be sturdier, but positional matches the order the `EventContent` doc comment describes. `Locale.ROOT` stays on the lowercasing.

For the three throw sites, I'll throw a `ClassCastException` carrying the first listener's class name. This keeps the existing control flow: a non-empty snapshot still throws before `dispatchEvent`. Whether throwing there is right at all still needs a look, but that isn't this task.

Edge cases:
- `AppUtils` treats `publicationName` on `ArticleMetadata` as nullable. If `SectionEvent.group` is that type, calling `lowercase` directly won't compile. This needs checking, and may need a safe call.
- Call sites of `IssueListener` may expect a different method shape than the old callback; those still need checking.

A test should send a `SectionEvent` and check the resulting `EventContent`:
- the issue fields land in the expected slots, including `zone` as `section` and `key` as `version`;
- the publication name is lowercased under a Turkish default locale;
- `eventContext`, `eventAction` and `label` are filled.